The shared application object is reached everywhere through `a_2.v()`. That name says nothing about what it returns, so screens and click handlers are hard to read and review. Every call site should use a clear, descriptive name for the class and its accessor, with behaviour left unchanged.

In `LanguageActivity.onCreate` the code calls `a_2.v()` twice. The first call stands alone and its result is discarded. The second logs the "lfo_view" Firebase event. The same accessor is used across the auth, history, signup and profile click listeners to log events, read `phone`, show the date picker, save the profile image and calculate age. Some of those listeners import it and others write the fully qualified name. What the class and method mean is unclear from the names alone.

I will rename the class and its accessor rather than add a wrapper or alias. A wrapper would leave two names for one object. The package stays as it is, so only the simple names change. Every call site has to move at once, in both the imported and the fully qualified form, or the build breaks. Other files still need a look. I keep the standalone call in `onCreate` because it probably forces initialisation. Event names such as "lfo_view" and the arguments to `logFirebaseEvent` stay exactly the same. A check should confirm the project compiles and that each screen still logs the same event once.